Saving a picture to the gallery can fail without any sign to the user. If the target folder doesn't exist yet, or the write breaks partway, the error is dropped and the code goes on as if the save worked. It can leave a broken or empty .jpg behind. Saves should work when the folder is missing, and a failed save should tell the user clearly.

There are three save paths in PicturesUtils. One compresses a Bitmap to JPEG at quality 90. The other two copy bytes from an existing file into a new storePath/fileName.jpg. Each opens a FileOutputStream straight away, with nothing to make sure the parent directory exists, so a fresh storePath probably makes the open throw. The catch blocks call e.getStackTrace(), which only returns an array and discards it. Nothing is logged, and control falls through the finally into the code after it, which probably includes the media-scan broadcast the comment mentions. A partial or zero-byte file can then be scanned as if it were a real image.

Before opening the stream I'll call mkdirs() on the parent. In each catch I'll print the stack trace, delete the file, show a short "图片保存失败" toast and return early. Doing it in the catch keeps the finally blocks as they are, so the streams still close before the method returns. I prefer this to rethrowing, because callers probably don't expect an exception from these helpers. One thing still needs a look: whether file/saveFile could be null in the catch if something throws before it is assigned. In the lines I can see, assignment is nearly the first step. A test should point storePath at a directory that doesn't exist and expect a saved file. It should also force a write failure and check that no file is left and the scan is skipped.